Tests that re-enter the app after a relaunch, such as the studio jobs test that follows LaunchActivity to MainActivity, get a MainActivity before its bottom bar and role screens are set up. Only the sign-in helper waits for this, so those tests can be flaky. Every path into MainActivity should wait for it to be ready.

In AppTest, the helper that signs in stores the phone and password in shared preferences. It builds LaunchActivity, follows it to MainActivity, and then waits until the MainViewModel's uiMode is non-null, because the bottom bar and its screens are only set up for the user's role once uiMode is set. That wait is written inline in the helper. StudioJobsTest has its own path: it waits for the next started activity, builds LaunchActivity with that intent and follows it to MainActivity. It returns right away, with no wait on uiMode, so later steps can run against a half-set-up screen.

I'll move the uiMode wait into a MainActivity extension in the AppTest companion that returns the same activity, so any call to follow can chain it. Copying the ViewModelProvider lookup into StudioJobsTest would also work, but it would duplicate the logic and let the two paths drift apart. The sign-in helper then chains the new wait, and so does the StudioJobsTest relaunch. Other tests that call follow into MainActivity probably need a check for the same gap.